View holders across the chat and VIC screens read their bound item through a Java-style getter call instead of a Kotlin property. Bring the pinned-message holder in line with the base holder's property-style access, alongside the other holders. Bind and click behaviour must stay the same.

PinnedMessageVH calls getRowItem() in three places. It is used in bind() to fill the title and other views. It is also read inside the root click listener and the remove-button listener, which are attached once and look up the item at click time. The base holder's row item is probably being exposed as a Kotlin property, so these calls should become rowItem reads, and the sibling holders need the same edit. I am only changing how the item is read. The null-safe let keeps the current behaviour: a click before any bind does nothing, and bind with no item leaves the views untouched.

I still need to check BaseViewHolder to confirm rowItem is a nullable property that bind() can read. Holders such as VicMentionedUserVH and VicOrderVH declare a local val rowItem = rowItem ?: return. I expect the right side to resolve to the base property there, but it needs a look. VicChatMemberVH also switches isDriver to a call, so the member model needs a look too. A test should check that clicks after bind pass the bound item and that clicks before bind pass nothing.